When a participant sends an executable market data snapshot for one instrument, every contributed order they have is wiped, on all instruments. A snapshot should replace only that sender's prices on the snapshot's instrument. Someone quoting several instruments needs each instrument's book to stay intact.

Today ExecutableMDSCommand opens the persisting transaction and calls contributionsHandler.deleteExecutableMDSOrders(userID). That walks the book and removes every order that is contributed and owned by the user, whatever its instrument. The snapshot is meant to be a full replacement, but only for its own instrument. As written, a feed quoting EURUSD and another pair loses the second pair's prices each time it sends a EURUSD snapshot. The fix is to pass message.getSecurityDefinition().getSecurityID() along. I'd rather give the handler a security-scoped overload than filter here after deleting, because the deletion count and the matching logic belong in the handler. The old one-argument form can then delegate with null, meaning all instruments, so its other callers, probably disconnect handling, keep their behaviour. That still needs a look.

In the handler, the match compares securityID against order.getSecurityDefinition().getSecurityID() and treats null as "any". The existing cast to CrosserOrder is unchanged. A test should send snapshots from one sender on two instruments and check that the second snapshot leaves the first instrument's contributed orders in place. It should also check that a repeat on the same instrument still replaces rather than adds.